The pay-order fragment and its siblings implement their lifecycle and accessor calls through unclear single-letter names such as a(...), n() and q(). It is hard to tell which framework callback each override hooks into. The fragments should use the standard Fragment names so the code is readable and clearly participates in the normal lifecycle.

Right now OrderPayFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It reads "pay_sn" from n() and passes q() to ShopApi.requestMulti as the context. From the signature and usage, a(...) is evidently the view-creation callback, n() the arguments bundle and q() the hosting activity. But the names hide that, and the @Override only holds as long as NavigationFragment's parent exposes those exact names. I'll rename them to onCreateView, getArguments() and getActivity(). I'm not adding thin wrappers that keep the old names, because the wrappers would only preserve the confusion.

The same pattern runs through the other fragments, so this has to change together with them. PayOrderFragment and ShopListFragment also override onCreate, onActivityResult, onPause and onResume under the short names. BuyFragment2 uses s() where getFragmentManager() belongs. NavigationFragment's own base still needs a look to confirm that the standard names resolve there. A test should confirm that onCreateView still reads pay_sn from the arguments and issues the request with the activity context.